Repositories that depend on the app's settings through LocalDataSource cannot read anything from it, because the interface declares no members. The charges repository and the remote sign-in both need the Firestore instance and its FirebaseApp from the settings, not from a concrete class.

Right now AppSettings implements LocalDataSource, but LocalDataSource is an empty interface whose doc describes clock, time zone and deploy target. Anything holding only a LocalDataSource has nothing to call. The charges repository reads `userProvider.lazyClock.first()` as its Firestore, and RemoteRepository maps `settings.lazyClockZone` to get at Auth. I'd rather declare those two flows on the interface than have callers cast to AppSettings, so the repositories can be tested with a fake settings source. The Kotlin interface gets `lazyClock: Flow<FirebaseFirestore>` and `lazyClockZone: Flow<FirebaseApp>`. The Java AppSettings then has to supply them as `getLazyClock` and `getLazyClockZone` overrides returning its fields.

The names are unclear for what they carry, but callers already use them. I still need to check that the `lazyClock` field, a ValueState seeded with `ClockSource.current()`, really matches `Flow<FirebaseFirestore>`, and where `lazyClockZone` is declared. A test should check that both getters return the same flows as the fields, and that a fake LocalDataSource feeds the charges repository.